The entity CRUD format test checks the JSON, XML, HTML and CSV responses, but nothing confirms that the server serves the static logo image. A missing or misrouted image path would go unnoticed. The suite should catch this, including for requests sent without credentials.

The formats test in EntityCrudTest already sends authenticated requests for /Groups and /Groups/CrudTestFormats and checks that the bodies contain InfoTable markup, an HTML page and quoted CSV headers. It never requests a static resource. So if /images/BrilabexLogo.png stopped resolving, the suite would still pass. The HTML views and the login page probably reference that image, which makes a silent 404 easy to miss.

I'll add one assertion to the existing test, right after the HTML check, instead of writing a separate test class. It sits next to the representation that most likely depends on the image, and it reuses the same running WebAppServer. The request deliberately carries no Authorization header. A 200 then pins down both that the resource is packaged and that it is served to anonymous clients. I'll check only the status code. Comparing image bytes would be brittle. Whether the resource handler actually maps /images still needs a look.